EventBus, ExceptionLogger and ServerTimeProvider now live under the com.meldelix.wwf3 packages instead of com.meldelix.words2. The event challenge domain code in com.meldelix.words2.eventchallenge.domain still imports them from the old words2 packages, so it no longer resolves against the relocated classes. It needs to reference the new locations so the module compiles and dependency wiring keeps working.

This file in com.meldelix.words2.eventchallenge.domain imports EventBus from com.meldelix.words2.base.eventbus, ExceptionLogger from com.meldelix.words2.exceptionlogger.domain and ServerTimeProvider from com.meldelix.words2.servertime.domain. Those three types are being moved under the com.meldelix.wwf3 root. The same rename is applied across many related factory and manager files, including the challenge repository, inventory, discover, store and the wwf3 eventchallenge variant. The fix is to point only those three imports at the wwf3 packages. Everything else, such as ChallengeRepository, EconomyManager, InventoryManager, PopupManager and Words2UserCenter, still comes from words2 and stays untouched.

I am not keeping aliases or forwarding classes in the old packages. That would leave two names for one type and could make injection ambiguous. Some sibling files also move RNHelper or the connectivity and AdsManager classes, but this file imports none of those. The real check is that the whole project compiles and that no stale words2 references to the moved classes remain. Dagger graph generation should also still succeed.